The Facebook native-banner listener in the 151 ad chain reads the context, the layout inflater and the banner container through names that do not match the fields its enclosing class probably declares. The chain should again resolve those three values, so that a loaded ad shows in the banner container and a failed load still falls back to the SDK native banner. Ad behaviour should otherwise stay exactly as it is.

The listener reaches two levels out through `outer.outer` and reads `val$inflater`, `val$BannerContainer` and `val$context`. In `onAdLoaded` it uses them to inflate an `FbContainerBinding` without attaching it, render a `NativeBannerAdView` at `HEIGHT_120`, clear the banner container, and add the wrapper. In the error path it passes the context and container to `AllCommonAds.sdkNativeBanner` and sets `nativeBannerCounter` to 1. The enclosing class of the 151 chain probably declares these fields under the plain names `inflater`, `BannerContainer` and `context`. If so, the `val$` accesses cannot resolve, and the listener would not build.

I will change only the three field accesses, in both the load and error paths, and leave the rendering, the counter handling and the fallback as they are. Renaming the holder's fields to match the listener would be the wrong direction: the sibling listeners `$151$4$3`, `$151$2$4$1` and `$151$4$2$1` need the same plain names, and the deeper ones reach through `outer.outer.outer`. The 94 chain listeners, by contrast, read `val$context` and `val$BannerContainer`. Each chain has to match its own holder rather than follow one shared naming rule, and the other 94 and 151 listeners still need a look.

A build check comes first. A test should then pin down two things. After a successful load, the container holds exactly one wrapper with the ad view in it. After a load error, `sdkNativeBanner` receives the same context and container, and the counter ends at 1.